The click handler in the scan list screen is hard to read and review because it uses bare numbers and string literals wherever the Android framework has named constants: result codes, intent flags, preference modes, system service names, the GPS provider name, permission check results, calendar fields, pending intent flags and the alarm type. A reader has to look up values like 268435456 or 335544320 to know what the code does. The code should use the framework's named constants instead, so that it is readable and reviewable, and its runtime behaviour must stay exactly the same.

ClickHandler3 sends each click to a numbered case. Many of those cases pass raw values to framework APIs. setResult gets -1. Intent flags are given as 268435456, 2097152, 67108864 and 131072. getSharedPreferences gets mode 0. getSystemService gets plain strings like "power", "location", "wifi", "alarm" and "notification". isProviderEnabled and requestLocationUpdates get "gps". Permission results are compared with 0. Calendar.add is called with field 13. PendingIntent.getBroadcast gets 335544320, and setExactAndAllowWhileIdle gets alarm type 0. Each of these is correct, but its meaning is hidden, and a wrong value would be easy to miss in review.

The fix is to swap each literal for the framework constant with exactly the same value, so the compiled behaviour does not change. I check each one. -1 is Activity.RESULT_OK. 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. 2097152 (0x200000) is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 67108864 (0x4000000) is FLAG_ACTIVITY_CLEAR_TOP. 131072 (0x20000) is FLAG_ACTIVITY_REORDER_TO_FRONT. Mode 0 is Context.MODE_PRIVATE. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Field 13 is Calendar.SECOND. Alarm type 0 is AlarmManager.RTC_WAKEUP. The service strings match the Context.*_SERVICE constants, and "gps" is LocationManager.GPS_PROVIDER. The combined pending intent value 335544320 is 0x14000000. I write it as FLAG_CANCEL_CURRENT ORed with FLAG_IMMUTABLE, which sum to the same value and show the intent better than one opaque number would.

I am leaving some literals alone on purpose. The 0 default in sharedPreferences.getInt("scs", 0) is a default value, not a mode, so it has no framework constant. The settings action strings and permission name strings are already readable. Swapping them would widen the change with no gain, and it could touch API-level constants, which needs more care. The "japf" preference name and the 50L delays stay as they are. This refactor is about framework constants only.

Case 11 calls setFlags twice in a row. The second call replaces the first, so only REORDER_TO_FRONT ends up set. I keep both calls as they are, because changing them would change behaviour, and this change must not change behaviour. Naming the flags makes the overwrite easier to spot, and it needs its own separate look. The redundant getSharedPreferences call in case 16 likewise stays.

The new constants need two imports: android.app.Activity for RESULT_OK and android.content.pm.PackageManager for PERMISSION_GRANTED. Context, Intent, PendingIntent, AlarmManager, LocationManager and Calendar are already used in the file, so their constants resolve without new imports. No other file has to change, since every value is identical at compile time.

Testing a change like this is mostly about proving nothing moved. A good check is that the pending intent flags still equal 335544320, so the alarm broadcast is still cancel-current and immutable. The alarm must still be RTC_WAKEUP and land five seconds ahead. The intents that open the Play Store and the settings screens must carry the same flag bits as before. The permission gates must still block when the permission is not granted. A quick manual pass through the start-tracking flow would confirm that the battery saver, location, Wi-Fi and exact-alarm prompts still appear under the same conditions.